The progress callback handed to Hue.einrichten while pairing a Hue bridge is named HueOkAntwort, as if it only handled an "OK" reply. It actually reports pairing progress and status text into the TextView. Rename it so the name reflects that it delivers general status messages.

In MainActivity.hueVerbinden, a background thread calls Hue.einrichten with the manual IP and a callback built from the activity and the hueStatus TextView. That callback is a (String) -> Unit. The doc comment says the function shows progress during pairing, and only afterwards shows the room and lamp counts. So the callback is a sink for any message Hue.einrichten emits, not only a success reply. The name HueOkAntwort misleads readers, so I am renaming the class to HueMeldung, which fits its real job.

This is a pure rename. The constructor still takes the activity and the TextView. The callback's behaviour does not change, and neither does the early return when einrichten fails. Its file also moves to match the new class name. Every other construction site has to be updated, so I still need to search the project for HueOkAntwort. A separate type per message kind would be overkill, because the interface stays a single String callback. No new test is needed beyond the build compiling and pairing still showing its messages.